Every server address in ApiConfig is a hard-coded literal, so the app can only ever talk to the production hosts. We need to point these addresses at another server, such as a local test server, without editing the source. With nothing configured, every address must stay exactly as written.

Today ApiConfig sets HOME_PAGE through HOME_PAGE4, UPLOAD_IP and API_IP as plain string literals in static fields. Similar literals are scattered through other classes, such as the Const classes and activities that build request URLs inline. Redirecting traffic means editing every one of them. I want a single switch: a JVM system property read when each address is built. It swaps the scheme and host for the configured server and keeps the path and query. Wrapping each literal in one helper call keeps the existing field names and call sites unchanged. A global base URL would not work here, because the hosts differ and the paths must survive.

The fields are static, so the property is read when ApiConfig loads. It has to be set before that, and I will document this. Edge cases: a URL with no path after the host gets "/". A trailing slash on the property is stripped so the result has no doubled slash. An unset or empty property returns the input unchanged. UPLOAD and API are derived elsewhere and probably build on these bases, so I still need to check them. A test should cover the unset case, replacement with a path and query, a property with a trailing slash, and a host-only URL.